The page-container views still reach their dependencies in different ways. This single-page view reads them from the `TorreLio.ACCESSORS` property bag, while its sibling containers read from the old graph object. Every page container should obtain the survey store, theme provider, image catalog, sharing, rewards and offers through one consistent shared-accessor style, so the containers stay in step and the old accessor path can eventually go away.

Right now `PageContainerSinglePageView` pulls its collaborators from `TorreLio.ACCESSORS` as properties. That covers `prefsStore` in the survey-choice handler, and `themeProvider`, `inputInternalManager`, `sharing`, `rewards`, `prefsStore` and `offers` when it builds the `SinglePageContainerPresenter`. The horizontal multi-page view, `SinglePageContainer` and `HorizontalMultiPagesPageComponents` are moving to the `TorreLio` companion's `sharedX()` functions. If this file keeps using `ACCESSORS`, it is the odd one out and keeps that property bag alive.

I'll switch each lookup to the matching shared function and follow the mapping the sibling files use. The local names stay as they are, so the presenter call below needs no change. The input manager becomes `sharedImageCatalog()`, because that is what the other containers pass for the input internal manager, even though the name differs. The survey store in the action handler and the one given to the presenter must both come from `sharedPrefsStore()`, so both paths write to the same store. I also need to confirm that each shared function returns the type the presenter's parameters expect, and whether any other caller of `ACCESSORS` remains. A useful test would check that a survey choice handled through the page action listener is recorded in the same store the presenter received.